Show posters in the My Shows grid need to keep working once the project moves to the current Glide image library. The cell's loading code is written against the old Glide API: the old drawable type, the two-type-parameter listener, the old disk cache strategy and the static clear call. None of these exist in the new version, so the cell no longer compiles. Posters should behave as they do today: cache the downloaded image, fall back to the default poster on error, toggle the show name on failure or success, and cancel loads when a cell is recycled.

Right now the cell loads `show.getGridPoster(...)` with `DiskCacheStrategy.SOURCE` and attaches a `RequestListener<String, GlideDrawable>`. Its `onException` makes `showName` visible and `onResourceReady` hides it. Both then pass to an optional `callback` and return whatever it returns, or false when there is no callback. When `show` is null the view goes invisible and `callback.onResourceReady(null, null, null, false, false)` is called. On recycle, `Glide.clear(showPoster)` cancels any pending load. All of this is Glide 3 API, and the library upgrade removes it.

I'm mapping each use straight onto its Glide 4 counterpart so behaviour stays the same. `GlideDrawable` becomes plain `Drawable`. The listener takes a single type parameter with an `Object` model. `onException` becomes `onLoadFailed` with a `GlideException`. The `isFromMemoryCache` boolean is replaced by a `DataSource`. `DATA` is the direct equivalent of `SOURCE`, since both cache only the original downloaded bytes. I'm choosing it over `AUTOMATIC` or `ALL` so the on-disk cache keeps working as it does now. Clearing goes through the request manager with `Glide.with(getContext()).clear(showPoster)`. I'm keeping the inline listener and plain `Glide.with` rather than moving to a generated API, because the profile item view and the fragments are being converted the same way, and the cells should stay consistent.

The `callback` is forwarded the new signatures, so its declared type, and the type at whatever call sites supply it, probably has to become `RequestListener<Drawable>`. I still need to check that. In the null-show path, the old `false` for the cache flag can only become `null` for `DataSource`. Any callback that reads that argument must tolerate null. The return contract stays unchanged: returning false still lets Glide show the error drawable or set the image. The recycle path keeps its null check on `showPoster`. It now also depends on `getContext()` being usable when the cell is recycled, which is worth a look.

Tests should check four things. A successful load hides `showName` and sets the poster. A failing load shows `showName` and the default poster. A null show makes the cell invisible and invokes the callback exactly once with a null data source. Recycling a cell mid-load leaves no stale image from the previous item.